The main screen loads its native ad by reaching into the ads library's internal, short-named classes and fields instead of using the library's public API. The code is hard to read and depends on details that can change with any library update. It also carries manual RemoteException handling and a fallback loader that callers should not have to manage. The main screen should load its native ad through the library's documented builder-style API and keep the same behaviour: the same ad unit, the same listeners, and video starting muted. The other ad-loading screens are being moved the same way.

Today MainActivity builds its native ad loader by hand. It calls f.h to check that the context is not null, takes a client from br.f.b, creates a q50 adapter creator, and casts the result of new tq(...).d(this, false) to sr. It then registers the NativeAdListener wrapped in x80, the native ad options wrapped in mx, and the AdStateListener wrapped in qp. Each call sits in its own try/catch for RemoteException and logs through hv.X2. The options come from setting raw fields: videoOptionsBuilder.a = true, then adOptionsBuilder.e = videoOptions. Finally it builds an e_2 loader, or, if builder.b() throws, a loader around a fresh au/zt fallback, and calls adLoader.a on a request made from f.a_2. The nativeAd field is typed as c.d.b.b.a.b0.b_2.

None of these names say what they are. The field assignments depend on internal layout, so I can't tell from the code that a = true means start muted, other than by its position. The library already exposes all of this through its public classes: AdLoader.Builder, forNativeAd, withNativeAdOptions, withAdListener, VideoOptions.Builder.setStartMuted, NativeAdOptions.Builder.setVideoOptions, AdRequest.Builder and loadAd. That public surface is what I should target. Keeping the internal calls and only renaming variables would leave the code just as fragile.

With the public builder, the RemoteException plumbing goes away. The public methods don't declare that exception, so the per-registration try blocks and the hand-built au/zt fallback have no counterpart. I expect the library to handle a failed build internally and still hand back a usable AdLoader, but that is an assumption I'll keep in mind rather than rely on blindly. The explicit null-context check also disappears. The builder takes `this`, which is never null inside the activity, so that case can't occur here. The android.os.RemoteException import becomes unused and comes out with the old imports.

The nativeAd field becomes NativeAd. Anything that reads it, such as code that populates the ad view, destroys the previous ad, or the NativeAdListener that assigns it, has to agree with the new type. NativeAdListener also has to work as the argument to forNativeAd, which probably means implementing NativeAd.OnNativeAdLoadedListener. AdStateListener has to be an AdListener for withAdListener. Both listener classes live elsewhere and need a look, and probably a change, alongside this one.

The same pattern appears in SelectThemeActivity with ad_unit_id_theme, in EdgeLightingSettingActivity with NativeAdvanceAd_id, and in StartActivity's exit dialog ad. I'm moving those the same way so no screen is left on the internal classes, and their listeners (ThemeNativeAdListener, ThemeAdStateListener, NativeAdLoadedCallback, ExitAdListener) need the same interface check. The ad request stays a plain default request, and the analytics "select_content" logging after the load call is untouched.

A test should pin down four things. The loader is built with this activity and the configured ad_unit_id. The native ad listener and the ad state listener are both registered. The native ad options carry video options with start-muted set to true. loadAd is called exactly once with a request built from a default AdRequest.Builder. It should also check that a loaded ad ends up in the nativeAd field as a NativeAd, so the screen still renders the ad as before.